The Robolectric tests run on a plain Application because the real app's start-up needs WorkManager. Only a device's startup provider initializes WorkManager, and Robolectric runs no providers. So these tests never go through the app's real start-up. The tests should run on the app's own Application, with WorkManager ready, so they match how the app starts on a device.

Today every Robolectric test class, including EditorScreenTest, carries @Config(application = Application::class). That swaps the app's Application for a bare one. The DatabaseProvider and ListRepository tests say they use a plain Application because they need only the data layer and not the app's start-up work. The root issue is that on a device the androidx.startup provider initializes WorkManager before the application's onCreate, and Robolectric starts no providers. Without the override, the app's start-up would probably hit an uninitialized WorkManager.

Rather than keeping a per-class override, I'm adding a shadow of Application, registered through robolectric.properties. When Application.onCreate is reached, it clears DatabaseProvider's cached instances, as a new process would, and initializes WorkManager with no schedulers, so enqueued work runs only when a test runs it. With that host in place, each class drops its @Config and the now-unused imports. Here that means the Application and Config imports. The "plain Application" comments in the other classes still need a look. The reminder test's alarm and notification checks run against the real start-up path under the host.